In the slider view that shows a numeric value below the bar, the field that holds the slider's colour is called `color_2`, and the setter's parameter and KDoc use the same name. The name says nothing about what the colour is for and does not follow Kotlin camelCase, so anyone reading the attribute-loading code or the setter has to work out what it means. Give it a descriptive camelCase name throughout the class, comments included. Behaviour and the public `setSColor` API should stay exactly as they are.

The class keeps the slider colour in a private `color_2`. It is initialised from `R.color.slider_color_f7f0d6` and overwritten by `setSColor`, which then calls `constructView()`. In the attribute-reading block it is read from `Slider_sColor` with itself as the fallback. It is also the fallback for both `centerTextColor` and `leftRightTextColor`. In `constructView` it is passed on to the inner `slider` through `slider.setSColor`. The only problem is the name. An underscore plus a number looks like a leftover from some palette list and tells the reader nothing. With camelCase everywhere else, it is also the odd one out in the class.

I'll rename it to `sliderColor`, since it is the value handed to the slider itself. I'll use the same name for the `setSColor` parameter, so `this.sliderColor = sliderColor` reads naturally, and in the `@param` tag. The comment about both text colours falling back to the slider colour needs the new name too. It gets rewrapped so it still fits the line width. I'm keeping the public method name `setSColor` as it is, because callers and the parallel method on the inner slider probably depend on it. Renaming it would turn a local cleanup into an API change.

The field is private, so no other file should refer to it. A project-wide search for `color_2` is still worth doing in case the same name appears elsewhere. The order of reads in the attribute block must stay the same. `sliderColor` has to be assigned from `Slider_sColor` before the two text colours use it as their fallback, otherwise they would pick up the resource default. A test would check that when only `sColor` is set, both text colours match it. It would also check that `setSColor` still reaches the inner slider after `constructView()`.